Product IDs are hard-coded as bare integers in the translation and jacket code. Checks like `productId == 7` and the default of 4 for the device type give no hint of which device they mean. Readers misread them, and the checks can drift apart when ids change. The intent should be readable, and all these checks should use one shared definition.

In AiOneTransHelper, the device-found callback returns early when `it.productId == 7`. The comment there says getProjectId maps that product to 17, which is the id the language events are filtered on. OneTransActivity compares its productId against 7 in several places: it hides the window-switch layout, skips refreshWindowSwitch in setup and in onWindowSwitch, and makes checkConnect rely on the headset service. Its default deviceType is 4. JacketRobotActivity also picks the headset service for product 7. The meaning lives only in comments, and the comments don't name the device.

I'm using the named constants in com.bravalia.common.ProductId (HEADSET, JACKET) in every one of these places. Scattering private constants per file would let the same drift happen again. The values have to stay exactly 7 and 4 so behaviour is unchanged. That includes the early return and the default from getIntExtra. It needs a look whether other modules compare against these literals, or against 17. A test should confirm that a headset device still hides the window switch and still skips sendTranLanguage.